The J048 test for editing a sub-channel of a subscription channel only checks plain text fields. It types a notice, saves, and confirms the notice and identifiers reach yhpdxx/updateSyzpd. Nothing checks that a reading choice made through the 阅读设置 row gets into the saved channel JSON. That leaves a gap where a paid-reading setting could be lost without any test failing. The test should open the reading choices, pick per-article charging at 2 元, save, and confirm the chosen reading type and price go up with the channel.

Today the test opens ChannelCustomActivity for a sub-channel and waits for yhpdxx/pagedQuerySyzpdlx to load. It types into et_feedback_and_recruit so the 保存 button turns on, then taps the title's right button. It then checks that yhpdxx/updateSyzpd was sent with yxxgbz "0" and that syzpdxx contains the channel name, the parent code YHPD1001, the type SYLX01 and the typed vcNrzt text. The reading settings are a separate screen reached from the cl_reading_class_area row, and no test covers them.

I want the test to exercise the 阅读设置 row instead of the text field. The steps are: tap the row, take the next started intent from the shadow, and build ChannelCustomReadSettingActivity from that exact intent so it gets whatever extras the parent passes. On that screen, tap layout_per_article, type "2" into et_price, and confirm with its title-right button. Robolectric will not send the result back on its own, so I hand the reading screen's result intent to the parent with receiveResult, using RESULT_OK and the same request intent. I also drop the text edit, so the returned reading choice is the only thing that turns 保存 on. If 保存 stayed off, the tap would do nothing and the wait for updateSyzpd would fail. That makes the test pin down that a reading change alone marks the page dirty.

The assertions should keep the name, parent channel and type checks and drop the vcNrzt check. I then add checks that the channel JSON has ocYdlx "1" and nFy "2". I'm assuming per-article charging maps to ocYdlx "1", and that the price is serialized as the string "2" and not as a number or "2.0". Both need a look at the bean and at how the activity fills it from the result before I rely on them. yxxgbz "0" should still hold, since no new picture is picked.

The class comment should say that the reading choice from 阅读设置 also goes up, alongside the stored values. The ChannelSettingTest changes use the same start-activity, build the child, receiveResult pattern, so the shadowOf and Activity imports line up with them.